The view lookups in the manual scan details screen still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (ImageView), (EditText), (ProgressBar) or (Button). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long initialization block harder to read. The wanted result is the same lookups without the casts, with no change in behaviour. The same cleanup applies to the other activities and adapters in the app so the codebase reads consistently.

In onCreate, ActivityManualScanDetails calls setContentView with activity_manual_scan_details and then looks up a long run of views. It binds them to fields like mEnterCodeLyt, mEdtCode, progressBar, txtVoucherStatus, imgExpression and lytMeal, and to locals like btnSubmit, txtRestName and linlayVer. Each lookup is written as a cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler already infers the target type, so every one of these casts is redundant. That is the source of the lint warnings and the visual clutter. Nothing is functionally broken. This is purely a readability and warning cleanup.

The fix is to drop the cast prefix and let inference supply the type from the declared field or local. I considered other approaches the code suggests, such as view binding or a butterknife-style annotation scheme. That would be a much larger change touching the layout setup and every field declaration, and it goes beyond the goal. Another option is suppressing the lint check, but that hides the noise instead of removing it. Removing the casts is the smallest change that addresses the warning directly.

The edge cases are about inference. Every assignment here has an explicitly typed target, so inference resolves to the same class that was previously cast to. The runtime check is still there as well: the generic method does an unchecked cast, and a mismatched assignment still fails with ClassCastException. So a wrong layout type is still caught at the point of use, and behaviour stays unchanged. I need to be careful not to touch any lookup whose result is used inline without an assignment, because removing the cast there would leave the type as View. None of the lookups in this block are used that way: each is assigned to a typed field or local before use. The linlayVer lookup near the barcode type handling is assigned to a LinearLayout local and then given the click listener, so it is fine too.

The compile SDK needs the generic signature. The other screens I plan to change at the same time rely on it as well, so that requirement is shared. It is still worth confirming in the build configuration.

The other files that change together with this one follow the same pattern. ActivityLogin's initViews, ActivityManualScanList, the CustomViewHolder in AdapterManualScanList (which calls view.findViewById), ActivitySplashScreen's initViews and ActivityRecentScanActivity, including its Toolbar and ListView lookups, all get the same treatment. Doing them together keeps the style uniform. Any remaining casts elsewhere in the project still need a search so none are left behind.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run opens each affected screen without a ClassCastException. For the manual scan details screen, a check should show that the submit button, the code entry field and the verification-failed panel's click-through to the dialer still respond, since those depend on listeners attached to the re-typed locals.